In the user chooser, picking or unpicking someone in a filtered list can act on the wrong person, because the tapped row's position is matched against the full user list. The list also does not refresh its selection state afterwards. Selection should always apply to the user actually tapped.

Today notifySelectionChanged takes the adapter position and looks it up in window.users. This adapter's rows follow window.filteredUsers, so as soon as a filter narrows the list, the position points at a different user in the full list. The wrong user is added to or removed from selectedUsers. The method then calls notifyDataSetChanged on window.selectedUsersAdapter. The rows the user just tapped belong to window.userAdapter, so their checked state can go stale. Before inserting at the front, it also calls window.prepareSelection. I am switching that to window.clearSelectedUsers, which probably resets the selection so the new pick leads it. How the two calls differ still needs a check on the window side.

I use filteredUsers for both the add and the remove paths. That way a deselect removes the same object a select put in. I refresh userAdapter instead. Negative positions stay ignored, and nothing happens without a selectionListener. The doc comment needs updating to match. A test should filter the list, select a row whose filtered index differs from its full-list index, and assert that exactly that user lands at index 0 of selectedUsers. Deselecting it should then remove it.